The invoice address callbacks still use the project's own single-argument callback interface and its Unit2 result type. Elsewhere the code is moving to the standard Kotlin Function1 and Unit. These classes should use the standard types as well, so that callers expecting Kotlin lambdas accept them directly. Their behaviour must not change.

ErrorPublisher implements SingleArgFunction and returns Unit2.INSTANCE from invoke. Whatever its kind, it casts the argument to Throwable and sets it on the view model's errorLiveData. The kind field never changes that. The problem is only the types it uses. Kotlin code that takes a lambda expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so a homegrown interface and unit object probably need adapters, or just don't fit. Other callbacks are being moved in the same pass, including LocationListUpdater, InvoiceAddressCallback and the map and time-slot callbacks. So this class switches to Function1 and Unit instead of getting a bridge wrapper.

The switch on kind, the Throwable cast and the setValue call stay as they are. Only the implemented interface, the imports, the local variable's declared type and the returned singleton change. Any site that stores these callbacks as SingleArgFunction probably needs a look, because it has to accept Function1 now. A test should check two things for both kind values: invoke puts the given Throwable into errorLiveData, and it returns Unit.INSTANCE.